When the travel policy screen cannot find a policy document among the bundled assets, the way it tells the user about the failure is unclear and does not match how errors are presented elsewhere. It should show a proper alert, so users clearly understand the policy could not be loaded.

The travel policy activity lists the files in its asset folder and picks a translated index page, built from the current locale, or a fallback page built from R.string.localeFallbackLanguage. If the list is null or empty, or contains neither name, it calls showErrorMessage(true) and leaves policyUrl unset. That helper's name, and probably its behaviour, is too vague for a path where the screen has nothing to display. I want the failure shown as an explicit alert, so I am moving both call sites to a showErrorAlert(true) helper with a clearer name and presentation.

The boolean argument stays as it is at both call sites. Whatever the old helper did with that flag still needs a look, and the new helper has to honour it. Other callers of showErrorMessage, and any other files that reference it, need checking so nothing still points at the old name. A test should cover an asset folder that is empty, and one that holds neither the translated nor the fallback file. Both cases should raise the alert, and policyUrl should stay unset.